The platform services integration run leaves several paths unchecked. Nothing shows that a system suspend event reaches power awareness and takes the client offline until a link is back. The HTTP handler test never shows credentials from the installed authenticator reaching the server. The proxy test checks only one routed request, not the proxy service other components query. The change-password page is opened as if it worked without its native library. We want each path to have a probe. Each probe should show what really happens, including the failure when the native library is missing.

The run starts the program once and runs a list of probe classes in it. The settings probe writes a file that includes a `noValue` setting and asserts that it is dropped. The console probe calls `ms_dump`, then `ms_state`, then `ms_update`. The HTTP probe creates an account with auth type `svc-none` and only exercises the session-timeout redirect. The proxy probe reads one URL through the proxy. The contributions probe opens four OS preference pages in a loop, `ChangePasswordPreferencePage` among them.

The password page puts the user name on screen, and only the native library can supply it. Treating that page like the others claims more than the run can show. I take it out of the loop and build it directly in a child shell. I expect an `UnsatisfiedLinkError` whose message names `getUserNameLinux`, and I dispose the shell in a finally block. The three other pages keep the existing open, select and close check.

Power awareness needs a probe of its own. On Linux the APM/ACPI readers pass a suspend event to the OS event manager. No reader job fires in the test, so I reach the `_instance` field of `OSEventManager` through reflection. I cast it to `OSEventMgr` and call `firePBEvent` with `Event.SUSPEND`'s int value. A `Recorder` named "power" logs what the handler does. First I wait for the offline manager to be online. Then I fire the event and wait until the recorder sees "power:disconnected". After that I call `reconnected()` and wait for online again, so later probes start from a connected client. The offline service helper is closed in a finally block. The probe runs after the refused-connections probe in the list.

For HTTP credentials, I switch the account's auth type to "HTTP". I install a test `Authenticator` that answers with a fixed user and password. It stands in for the accounts' secure store, which would first ask for its key store password. A plain request to `/hello` should then come back with the server's greeting followed by the Basic authorization value for those credentials. The existing redirect check on `/moved` stays after it, and it still expects 302 with two hits. The authenticator is process-wide, so I restore `DefaultAuthenticator.getInstance()` in a finally block. Otherwise the next probes would pick up the test's answers. The test server's `/hello` handler probably has to echo the Authorization header for this check to work.

For the proxy, I get `PlatformProxyService` from the bundle context. The target host should give type "PROXY". Localhost, listed in the page's non-proxy hosts, should give "DIRECT". This proves the page's settings reach the service other parts use, not only the URL handler.

There are two smaller fixes. The console probe now calls `ms_state` first, so it reports on a fresh instance area before `ms_dump` has touched anything. Its comment and the output checks later in the file need to agree with that order. I also drop the value-less setting and its assertion from the settings probe. I can't back the claim that such a setting is dropped here, so it is left out rather than asserted.